The constants in AppConstants have misleading names. The font-size reset passes a value called blockSize, and other call sites use names like colorValue, threadCount and bufferSize for unrelated purposes. Readers cannot tell what each value means. The constants should be renamed for their real purpose, with no change in behaviour.

In this listener, the "Fuente original" row (case 2) calls FontSizeHelper.setStoredPosition with AppConstants.blockSize. On success it shows the fuentereiniciada toast and reapplies the size; on failure it does nothing. The value works, but its name says nothing about text size, so the comment and the call mislead anyone who reads them. The same call appears in CalcActivity, the favorites screen, the juz and chapter popup listeners, BusquedaVersiculosActivity and AjizaActivity. I rename the constant to defaultTextSize instead of adding a new one next to it, so no stale alias is left behind.

This is a pure rename. The numeric value and the behaviour when storing fails stay the same, including the missing toast. The other misnamed constants are renamed in the same pass: colorValue, threadCount, bufferSize, majorVersion/minorVersion and maxHeight. Every call site in the project has to be updated, or the build breaks. Existing behaviour tests should pass unchanged. One check worth keeping is that resetting still stores the same value it stored before.